Every request built by RequestParamsHelper reports the SDK version as a hardcoded "100", whatever SDK release is actually running. The server therefore cannot tell SDK versions apart. The reported version should follow the SDK's real build version automatically, with no manual edit on each release.

When RequestParamsHelper builds the common parameters for a request, it puts the package name, the platform, the model and the vendor into finalParams. Under KEY_SVN it puts the literal string "100". That literal never changes, so the SDK version the server receives is fixed no matter which release is running. Bumping it by hand each release is easy to forget, and the value would drift from the one the build declares.

The build configuration is the natural single source of truth. I will read the value from the SDK's generated BuildConfig, the com.obvalin.ttsdk one and not the host app's, as GAMESDK_VERSION. The Gradle config probably needs a buildConfigField for this, and that still needs a look. The field must be a String for the put call to type-check. A test should confirm that KEY_SVN equals the configured version and no longer equals the constant "100".